The adapters, activities and the Robolectric test still cast every findViewById result, for example (TextView) and (CardView). With generic findViewById the return type is inferred from the assignment, so these casts are redundant and the IDE flags them as warnings. The casts should go everywhere, leaving the code quieter and easier to read with behaviour unchanged.

In the RVAdapter view holder constructor every field goes through an explicit cast on findViewById. That covers cv, personName, personAge, personPhoto, titleName, articlesLines, clickHere, authorName and Image1. Because findViewById is generic, the target type is inferred from the field it is assigned to, so each cast is noise. The same pattern appears in Tab2Adapter, ViewArticleActivity, ViewScientistActivity, MainActivity and MainActivityTest. I'm cleaning them all at once so the codebase stays consistent. I'm not touching anything else in these files.

Removing the casts doesn't change runtime behaviour. The generic method still does an unchecked cast, so a wrong declared type still fails with ClassCastException, just as before. Image1 and personPhoto still both look up R.id.person_photo, and titleName still copies personName's text at creation. That oddity is unrelated and I'm leaving it out of scope. This needs a compileSdk that provides the generic findViewById, which the project probably already has. No new test is needed. The existing MainActivityTest, which now uses the inferred RecyclerView types itself, should keep passing and confirm the lists still inflate and bind.